The resource constants class has groups with odd names. The switch and network images sit under Drawable2, the colours under Color2, and the single date-pattern array under Values. These names don't say what each group holds and don't match the usual Android kinds of resource, which makes call sites harder to read and search. The groups should be named after their resource kind. Every caller, including the main settings screen and its tests, should use the clearer names so the code keeps compiling and behaves as before.

Today the main activity draws each settings row's toggle image from AppResources.Drawable2.switch_on and switch_off. This happens in three places: when refreshing toggle state, when a row is clicked, and when building a row, where the switch starts off with a false tag. The date-format dialog reads its SimpleDateFormat patterns through AppResources.Values.dateValue. The group names carry a stray "2" or a vague "Values", which is the whole problem. No behaviour is wrong.

I'll rename the nested classes to Drawable, Color and Array, so each name says which resource kind it holds. The integer values stay as they are. In this file that means swapping the qualifier at each reference and nothing else. The ternaries keep their exact orientation: on refresh, false gives switch_off; on click, a currently enabled switch gets switch_off. The row ids, the id + 100 switch ids and the tag handling stay untouched. I won't add aliases that keep the old names alive. A clean rename lets the compiler find every stale reference.

Other files use these groups too. The security settings fragment, the network icon helper, the lock view's battery and signal icons and the javadoc cross-references inside the constants class all need the same swap, and I still need to search the rest of the project. Since no numeric value changes, the existing activity test should keep asserting the same switch images after clicks. It should also confirm the dateValue array still contains "EEEE, MMMM dd", with only its references updated.